The impression-data code, and the mediation classes it depends on, read fields and types through opaque one-letter names such as `.c` and `a_2`. Nobody can tell what a network model's type is, or which display option holds the model, without tracing constructors. I want these accessed under descriptive names, so the price-accuracy and instance-id logic can be read and reviewed, with no change in behaviour.

In ImpressionDataImpl, the model comes from `networkResult.getDisplayOptions().c`. Price accuracy compares `networkModel.c` against `NetworkModel.a_2.TRADITIONAL_MEDIATION`. The network instance id is kept only when `networkModel.c.ordinal()` is 0 or 1. Each of these reads is correct but says nothing about what it touches. DisplayOptions and NetworkModel are being renamed in step: the fields become `networkModel`, `type`, `name` and so on, and the enum becomes `NetworkModel.Type`. This file has to follow those names or it will not compile. Wrapping the old letters in accessors would only hide them, so the rename is the clearer fix.

I'm keeping the ordinal check as it is rather than listing the enum constants. The enum's own doc already ties FYBER_MARKET_PLACE staying last to that rule, so rewriting the condition belongs in a separate change. The zero-CPM branch that gives UNDISCLOSED stays untouched. Other callers, such as AdUnit, AuctionAgent and the builders, get the same rename, and the remaining usages across the project still need a search. A test should pin down that a zero CPM gives UNDISCLOSED, that non-zero traditional gives PREDICTED, that programmatic and marketplace give PROGRAMMATIC, and that only the marketplace model yields a null instance id.